The composables in ResourceComposables go by single letters (E, a, d, l, C), and the class comment is only a lookup table for them. Readers can't tell the result card, button and screen body apart without it. Give them descriptive names and keep the comment in step.

Right now the class Javadoc explains that E is the library's stringResource, a is the result card (an elevated card with a label, a value and optional round-up / round-down icons that send a BillEvent), d is the outlined action button, l is the screen body, and C is the isSystemInDarkTheme preview flag. settingsIcon is the only member already named for what it is. Anyone touching the calculator screen has to keep this mapping in their head, which is error-prone.

I'd rather rename the members than add more comments. The new names are ResultCard, CustomTipButton, CalculatorScreenBody and isSystemInDarkTheme, and the string lookup becomes plain stringResource. The comment then just describes each piece instead of decoding letters. settingsIcon stays as it is. Every call site has to follow the renames, probably in the screen and preview files too, so I need to search the project for them. Behaviour must not change. The checks are that everything still compiles and the screen still shows the same cards, buttons and round-up / round-down events.